The map screens pass AMap SDK values as bare magic numbers. The location-dot style is set with a raw 4, and the ride-route callback compares its result code against a raw 1000. A reader has to look these up to know what they mean, and they are easy to get wrong. The goal is for these checks and settings to read by their meaning while behaving exactly as they do today.

In GoAMapActivity the blue-dot setup calls myLocationStyle.myLocationType(4). onRideRouteSearched treats rCode == 1000 as the "正确返回" (correct return) case before it draws the path. Both numbers are SDK-defined. Type 4 is the continuous-locate mode that follows and rotates with the device, and 1000 is the AMap services success code. I want the SDK's own named constants here: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the style and AMapException.CODE_AMAP_SUCCESS for the code. I don't want local vals, because those would duplicate values the SDK already owns and could drift from them. Using the constants means adding an import for com.amap.api.services.core.AMapException. The values must be identical, or the dot mode or the success branch changes quietly. I'll confirm that against the SDK before relying on it.

The same pattern shows up elsewhere, so I'll fix those places together. BikeAddressActivity uses myLocationType(5), which becomes the rotate-no-center constant. MapSearchActivity checks p1==1000 on the POI result. SearchBleDeviceActivity compares the BLUETOOTH_CONNECT permission result with 0 and keeps a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. That comparison can use the constant directly, and then the comment isn't needed. There's no logic change to test. I'd check by hand that a ride route still draws, that the location dot still rotates, and that POI search still fills its list.